Channel change detection encodes its change categories as bare integers (1, 2, 3, 4) in CKC, SPCChannel, the base channel checks and SpaceAPIObject. The meaning lives only in readers' heads, so producers and consumers can silently drift apart. The codes should be named and shared in one place.

In CKC's getChanges, each entry in differences is compared against SPACEChangeLegendUtils.CL, AL and ES. Matches add 2, 3 or 4, and a 1 is always appended at the end to mean "some setting changed". BaseChannelObject then tests changes.contains(1) or contains(2..4) to decide whether a state transition is allowed. SPCChannel produces the same magic numbers, SpaceAPIObject's checkChange produces the 1, and the list's capacity of 5 is a bare literal too. Nothing ties the producer's 2 to the consumer's "control limits", so a typo in either place would go unnoticed.

I'll point every producer and consumer at one set of named constants in ChangesConstants (CHANGED, CONTROL_LIMITS_CHANGED, ALARM_LIMITS_CHANGED, EXTERNAL_SPEC_CHANGED, INITIAL_CAPACITY). I'm choosing constants over an enum because the lists stay List<Integer> and the contains checks keep working without changing any signatures. The numeric values must stay 1 to 4 so behaviour is unchanged. A test should feed CKC differences containing CL, AL and ES and assert that the list holds the matching codes followed by CHANGED.